When a layout routes an edge into a top-level group, the edge's other end loses the port it was given. This includes a port candidate placed on a side of the node. Only the group root's end should be clipped. The far end should keep its assigned port, so that port candidates still hold for such edges.

In the TreeLayouter branch that handles moved edges, each edge in `moved` goes through `GraphLayoutUtils.routeEdge(graph, c.edge())`. Re-routing there probably recomputes or clips both end points. That is correct at the end attached to the root (a node held in `stands`), but it also resets the opposite end. This undoes any port that earlier stages put there, such as a candidate on the node's right side. The case bites hardest when the path runs along that side, because clipping then moves the point off the candidate.

I could change `routeEdge` itself. That would affect every caller, so I'll keep the fix local instead. Before routing, I check whether the source is a stand via `stands.containsValue`. I save the point of the other end in absolute coordinates. After routing, I restore it with `setTargetPointAbs` or `setSourcePointAbs`. If neither end is a stand, the source side is kept, just as when the target is the root. A test should route x→G with G a group and x holding one candidate at (15,-6). It should assert that the source point stays (15,-6) and that the edge remains orthogonal.